Choosing New → Video → Download on the home screen cannot be run outside Play Store delivery, for example in local tests, so the video module install and the editor opening afterwards go untested. Both places that install the module should use one installer that works without the Play Store. A missing native library should be logged, not crash the app.

Today `MyApplication.getSplitInstallManager` and `VideoModuleDownloadDialog` each build their manager with `SplitInstallManagerFactory.create`, which depends on Play Store delivery. I am switching both to `LocalSplitInstallManager.create`, which keeps the same `SplitInstallManager` interface, so the request for "videogenerate", the listener that is registered before `startInstall`, and the progress handling all stay as they are. I change both call sites rather than just the dialog. If I changed only one, the app-level manager and the dialog would report on different installers.

After the install, the dialog loads the avformat, avfilter and avdevice libraries through `SplitInstallHelper.loadLibrary`. A failure there throws `UnsatisfiedLinkError`, which is an Error and so escapes `catch (Exception e)`. I widen the catch so the failure is logged and `dismissWithCheck` still runs.

The Robolectric test should check two things. First, the progress bar reaches 100, the editor starts with isVideo true, and the dialog fragment is gone. Second, when `FFMpegEngine.PROGRAM_PROPERTY` points at a missing binary, the `video_module_unavailable` toast shows and no activity starts.